Tap debouncing is hard-coded as a literal one-second window in each click handler: recycler row taps, toolbar home buttons, confirm buttons and links. It is written variously as 1000, 1_000 or 1000L. We want one shared value so the window stays consistent and can be tuned in one place.

In EquipSerialsRecyclerAdapter the row container's clicks() stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling callback.rowClicked. The same pattern repeats in many adapters, activities and fragments, each with its own literal. Nothing ties them together, so changing the window means hunting down every call site. The inconsistent spellings also make a plain text search unreliable. I'll define a SHORT_THROTTLE_DURATION constant in the utils package and point every call site at it. The unit stays TimeUnit.MILLISECONDS at each call, and the constant needs to be a Long holding 1000 so behaviour does not change.

Other call sites beyond the ones I've touched so far probably exist and still need a sweep. The comments that say "1000 ms" or "one second" now repeat the constant's current value, so they will go stale if it is ever changed. A test should check that the constant is 1000 ms and that a rapid double tap on a row still fires rowClicked only once.